Pressing Confirm on the PDF crop screen should export the cropped document, but the click handler is out of step with the activity and the project's helpers. It reads a path field the activity does not keep (the activity stores the open file in currentPath), and it calls a date helper and a coroutine launcher that do not match what the project uses. I want Confirm to work again: record the current page's crop, write the cropped PDF to a temp folder under a base-name-plus-timestamp name, show progress, and keep the export cancellable from Back.

The confirm branch of PdfCropClickListener does nothing while no file is open. Otherwise it saves the crop ratios, builds an output name from the source file's base name and a yyyyMMddHHmmss timestamp, creates pdf_crop_temp under the cache dir, shows the progress bar as indeterminate, and stores the launched CropExport job in cropJob so Back can cancel it. The trouble is that this branch reads activity.selectedPath, while PdfCropActivity keeps the open file in currentPath. It also imports timeformat.DateFormats and calls KotlinRuntime.launch with a null context and a trailing 3, which probably doesn't match the helpers the rest of the project is moving to.

I will read currentPath for both the empty check and the base name. I'll get the timestamp from app.util.StringUtils.formatNow, using the same SimpleDateFormat pattern and default locale. I'll pass getBaseName the file name from new File(currentPath).getName() rather than the File itself, which is probably the String form that helper takes. I'd rather not keep the odd null/3 launch call that the code suggests. Instead I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are stated outright. The CropExport wrapper already implements the Function2 that launch expects, so it passes straight through. saveCropRatios must still run before the launch, so the page on screen has its crop recorded before the export reads it. The empty-path check has to stay, so a click with no file open remains a no-op.

A test should open PdfCropActivity on a small two-page PDF and drag the overlay's crop box. It should then click btnConfirm and wait for the activity to finish. The next started intent should carry tool_id doc_pdf_crop and an output_path that PdfBox can load, with the drawn box as the shown page's crop box.